The radar frame provider no longer builds against its tile-layer base class. The base class's fields now go by different names, but this provider still refers to the old ones. That covers the index URL, the pending frame list, the base path, the group list, the time-to-group map and the active group. As a result the radar overlay cannot be compiled or shown. The provider should work with the base class as it is today and keep its behaviour exactly:

- frames are grouped up to the frame limit,
- existing group instances are reused,
- groups stay sorted,
- the group is looked up by timestamp when a time event arrives.

The provider extends RemoteTileLayer. The constructor stores the index URL as the path plus "index.xml". The refresh step walks the pending frame infos and builds a TileGroup for each new frame, up to frameLimit. Each group gets a path built from the layer's base path and a priority from TileProvider.layerTypeFor. The step then reconciles these against the current group list with retainAll, removeAll and addAll, so groups equal to a new group keep their existing instances, and sorts the list with TileGroup.ORDER. Finally it rebuilds a map keyed by TimedEntry timestamps, which onEvent uses to pick the active group. The code refers to the base class's fields as template, frameInfos, basePath, groups, groupsByTime and activeGroup. Those names no longer exist in the base class, which now exposes tilePath, pendingTiles, name, children, tileMap and tileGroup. Other classes are going through the same kind of renaming, for example TileGrid becoming MapTileMath.

The fix is to point each reference at the corresponding current field and leave the logic alone. I am not adding shims or local copies in the provider, because the base class presumably reads these same fields to fetch and draw tiles. Separate copies would get out of sync. I still need to confirm two things. First, that name holds the same base path basePath did, since it is concatenated with frameInfo.path and passed to layerTypeFor. Second, that children is a list that can be cast to ArrayList<TileGroup>, as the loop assumes.

The edge cases stay the same. A timestamp with no matching group still leaves tileGroup null. Groups must keep their identity across refreshes. A test should check several things:
- A repeated refresh keeps the same TileGroup instances.
- The number of groups never goes past frameLimit.
- The groups come out in TileGroup.ORDER.
- onEvent with a known timestamp selects that group, and with an unknown one selects null.